The batch picklist query list screen breaks when Android recreates it after a rotation or after the process is killed in the background. The fragment keeps its app code, handheld type, SQL, application reference, scan and quantity settings and warehouse id only in fields set by the factory method, so they come back empty or default. Separately, if a background query finishes after the user has left the screen, the app can crash because the activity is gone. Recreated screens should keep their configuration and state, and late results should be quietly ignored instead of crashing.

Today newInstance creates an empty Bundle, calls setArguments with it, and then assigns sAPP_CODE, sHH_TYPE, epbApplication, the data list and sql straight onto the fragment's fields. That works only until the system recreates the fragment through its no-arg constructor. After that, those fields are null. onCreate restores only the adapter's data list and blockInitialized from savedInstanceState. So flags like bSCAN_FLG, bSCAN_NEXT, bBATCHCONT, bOVERQTY and the warehouse sWH_ID go back to their defaults, and any later query built from sql or sAPP_CODE runs with nulls.

My fix is to put the three strings into the arguments Bundle in newInstance and read them back in onCreate. I keep the current field value as the default so the direct-assignment path still behaves the same. I won't serialise epbApplication. It is the Application object, so I can get it again in onCreate from getActivity().getApplication() with a cast. The scan and quantity booleans and sWH_ID change while the screen is in use. That makes them instance state rather than arguments, so they go into onSaveInstanceState next to the existing KEY_EP_DATA_LIST and KEY_BLOCK_INITIALIZED entries. I restore them inside the existing savedInstanceState != null branch. The fragment still keeps its fields as the working copies, so the rest of the code doesn't need to change.

The crash comes from the AsyncTask's onPostExecute. It dismisses the progress dialog and then works on the result, which probably touches views or a context through getActivity(). If the user navigates away while the request is running, getActivity() returns null. I'll return early after dismissing the dialog and log that the context is gone. Dismissing first is still right, because the dialog must not be left behind. setEnablement also calls getActivity().findViewById directly. It is probably called around the task's start and finish, so it also needs a null guard on getActivity(). The existing null check on the ListView doesn't cover a missing activity.

There are edge cases. getArguments() is never null for instances made through newInstance, but it would be if someone built the fragment another way. I'm leaving that alone, since newInstance is the intended entry point. The data list passed to newInstance still isn't in the arguments. On first creation it arrives through the field, and after recreation the saved KEY_EP_DATA_LIST supplies it. The other callers of getActivity() in this fragment still need a look, to see whether any of them run asynchronously.

For tests, I'd pin down three things. Recreating the fragment with a saved state keeps sAPP_CODE, sHH_TYPE, sql, the scan flags and sWH_ID. epbApplication is non-null after recreation. And finishing the query task after the fragment has been detached neither throws nor leaves a progress dialog showing.